The home-screen tests drive every page through the side bar: each page test builds the home screen, puts one tool in the side bar, taps it, and only then checks the page's own content. This mixes two concerns. It repeats the same setup in every test, and a page test fails when only the side bar is broken. The hitch-ride test even has to wait out the side bar's click filter before it can tap its invite button. The tests should check once that every side-bar link opens the right page, and should test each page on its own, opened straight from its link.

Right now a private helper, tapSideBarTool, stubs /dGetDriverInfo with a single tool whose url is the given link. It builds HomeActivity, opens the side bar, waits for one row and clicks it, then returns the next started intent. Four tests use it: the web route, state detection, mode settings and the hitch-ride page. Each one asserts the resolved activity and then builds that activity from the intent to check its content. The web test resolves the activity through the package manager directly, while the others go through pageOf. So the same check is written two ways.

The problem is coupling. Every page test pays for a full home screen and a side-bar round trip. A routing failure shows up as four unrelated page failures. The hitch-ride test also carries an idleFor of one second that exists only because the earlier side-bar tap armed a click filter, and that filter would otherwise swallow the invite click. That wait has nothing to do with the hitch-ride page itself.

My plan is to split the two concerns. One test, theSideBarsToolsOpenThePagesOfTheirLinks, puts all four links into the side bar in a single driver-info reply. I build the tools JSON array by joining the entries with commas. The test waits for the list to show links.length children and clicks each row in turn. After each click it asserts with pageOf that the next started intent lands on the expected class, so both checks go through the same helper. The web link keeps its content check in that loop, at index 0. The query string in "https://h5.example/wallet?a=1&b=2" includes an ampersand, and the point is that it survives the trip intact: through the tool url and the route, out to the HybridWebViewFragment's last loaded URL. That depends on the side-bar path, so it belongs there.

The click filter becomes an edge case inside the loop. Rapid successive clicks on the same list would probably be dropped, so I idle the main looper for a second before every click, and the comment stays with it. Each getNextStartedActivity call consumes one started intent. So each click has to produce exactly one, or the page order would drift and the assertions would report the wrong page. I build the web activity from the intent captured in the loop before the next iteration starts.

The page tests then open their activities directly. A small link helper makes an ACTION_VIEW intent from a Uri, which needs the android.net.Uri import. StateDetectionActivity, ModeSettingsActivity and SfcHomeActivity are each built from their own unidriver link and keep their existing content checks. The hitch-ride test must still see travel_id=7 in the /dGetOrderList request. That proves the activity reads its query from the intent data rather than from something the side bar adds. If any page actually relied on extras the router sets, this change would expose it, and that is worth knowing. I rename the tests from "Route" to "Page" to match what they now cover, and I drop the old standalone web-route test.

What the tests should pin down is this. Each of the four links, clicked from the side bar in order, starts exactly the matching activity. The web page loads the exact URL, query included. Each page, opened from a plain view intent, still shows the server's rows, levels or order cards. The invite click on the hitch-ride card still sends /dCheckStriveOrder with oid=o1, now without any wait in front of it.